Shared helpers and screens have been moved out of the main app package into the module_wanka_old module. These include AppUtils, ScreenUtils, StringUtils, ComH5Activity, the level ViewPager adapter and LevelBaseData. The level activity and many other screens still import them from their old com.yt.pceggs.android locations, so the app no longer compiles. Every consumer needs to point at the relocated classes so the build works again.

This activity imports LevelViewPagerAdapter and LevelBaseData from com.yt.pceggs.android.activity.level. It also pulls AppUtils, ScreenUtils and StringUtils from com.yt.pceggs.android.util, and ComH5Activity from com.yt.pceggs.android.web. Those classes now live under com.yt.pceggs.module_wanka_old, so the imports resolve to nothing. The fix is to rewrite only the package prefix in each affected import. The class names and the code that uses them stay as they are.

Not everything moved. GlideUtils and MD5Utils stay in com.yt.pceggs.android.util. LevelAdapter, LevelTaskAdapter, the mvp contract and presenter, DialogUtils, BaseActivity and BackGradientDrawableUtils also keep their old packages. So I can't do a blanket rename of the util or level packages; each import needs checking against where its class actually ended up.

The same rewrite is needed across the other consumers: the VIP centre, the welfare and information adapters, the punch clock and the play hall. Those also pick up the okhttp classes, KotlinBaseActivity, the shop activities, NoParamsH5Activity and the CPA/CPL work activities from the new module. I should also confirm the app module declares a dependency on module_wanka_old.

The real test is a clean compile of every module. After that, a quick manual run of the level screen should show its ViewPager and H5 links behave as before.